The shared product view model still talks to the old product detail API type, while the rest of the product code (repository, activity, injection) is moving to the Rx-based product detail BFF service. Product screens should get that service through the view-model factory at creation, with the paging repository built from the same service, instead of each activity having to hand it over. The quick-delivery flow should keep working against the delivery info's property-style state. Summary list updates also need a way to carry the purchase result and button state alongside the changed range.

Right now ProductCommonViewModel keeps productDetailBffService as a lateinit ProductDetailApi, and initProductDetailBffService only stores it. ProductDetailActivity calls that setter itself after getting the view model from viewModelFactory. The repository side is being rewritten around ProductDetailBffService: DibsRepository now wraps each Rx call with a subscribe on the io scheduler and awaits the first value, and its MainService becomes optional with a null default. The view model has to take the same service type, or the two no longer fit together.

I also want the repository to come from the same place as the service. pdPagingRepository is lateinit too, so if only the service were injected, reading the repository would still fail. I am renaming the entry point to initNetworkInjector and having it assign both: the service, and pdPagingRepository = DibsRepository(productDetailBffService). Since DibsRepository can now be built without a MainService, one argument is enough. I'm choosing this over keeping the old setter and adding a second one for the repository, because two calls that must always run together tend to drift apart. The comment in that function gets updated to say that both fields depend on it running first. The activity stops making the call. Its comment says Dagger's ViewModelFactory passes the service in, and I still need to check that the factory really calls initNetworkInjector before anything reads either field. Whether the wish calls in DibsRepository need a MainService in this path also needs a look. Without one they return null.

The delivery info model now exposes isPossibleQuick as a property, not as a getter/setter pair. So in the quick-delivery check I change the null test, the two assignments of Pair(true, "") and Pair(false, resultCode ?: ""), and the final return, which still falls back to Pair(false, ""). The behaviour described in the comment stays: a cached answer skips the request, and otherwise the caller gets whatever the field holds when the function returns. For LE products with qckDvUseYn and qckDvEuseYn both "Y", the resolved button still goes into quickLiveData with trGrpCd set. PurchaseButtonResolver.resolveButton now takes that pair under a parameter called selectedDate. The name is unclear for a quick-delivery pair, so I should check that it really is the slot that expects it.

Separately, summary list refreshes need to carry more than a range. I'm adding an open nested class ProductCommonRangeOfDataSet that extends RangeOfDataSet and forwards from, to, isAllChanged, masterIndex, changeType, currentRangeOfDataSet, productSummaryDataSet and targetPosition. On top of that it adds returnCode, message and a PurchaseButtonManager.PurchaseButtonOperator. Everything except the data set has a default, so callers only name what they need. For this I need imports for ChangeDataType, RangeOfDataSet, PurchaseButtonManager and LotteOnDataSet.

Other places that still use ProductDetailApi, or call the old init name, have to move as well. The activity is already updated. Other subclasses or screens that call initProductDetailBffService probably need a look.

Tests should check that initNetworkInjector sets both the service and pdPagingRepository, so neither lateinit read throws after it. They should check that the quick check sends no request when isPossibleQuick is already set and returns the stored pair. They should also check that a negative answer for an LE product with both quick flags "Y" posts a button with the right trGrpCd to quickLiveData. Finally, a new range data set built with only a data set should keep the defaults and null extras.